The favourites screen leaves its database cursor open after it loads saved wallpapers. The leak adds up each time the page opens, and Android logs close-guard warnings about it. The cursor should be released once the grid is filled, and a test should catch it if it is left open again.

In FavPage, the branch that loads favourites queries the database and reads the cursor. It then either fills the grid or shows favtextview with a "NoRecord" log when there is nothing to show. The cursor is never closed on that path, so it stays open until it is garbage-collected. Because of that, StrictMode/CloseGuard reports a leak. The simplest fix is to close it right after the if/else on record presence, so both the populated case and the empty case release it. I could switch to a try/finally or to startManagingCursor. But the handling here is straight-line, so a direct close() at the end of that block fits the code best. The other else branch of the outer condition probably still needs a look to check whether it opens a cursor too.

For the test, the existing FavPage test that checks one grid item and a hidden favtextview is the natural place to add the check. After those assertions, I'll read ShadowCloseGuard.getErrors() and assert that no error mentions "Cursor". I'll put the collected text in the failure message so a regression shows what leaked.